When the server returns a "USS" error code whose remainder is not numeric, such as "USS-C0200", parsing the error code throws NumberFormatException out to the caller. Malformed codes like this should not crash error handling. The method should fall back to the HTTP status it already has.

In HttpJsonParser the error-code parsing checks case-insensitively whether the response begins with "USS". It then always drops the first four characters and passes the rest to Integer.valueOf, so "USS-0200" becomes 200. If the remainder is not digits, as with "USS-C0200", the NumberFormatException goes straight to whoever called the parser, and the log line and return never run. The comment states this behaviour outright. That is fragile, because a malformed code from the server should not break handling of an error response.

The smallest fix is to wrap only the Integer.valueOf call in a try/catch for NumberFormatException. Then ret keeps whatever it held before, which the comment describes as the HTTP status, and the LogUtil.d line still runs. I'm not adding a digit check first, because catching the exception also covers other non-numeric suffixes. A test should confirm that "USS-0200" still gives 200, that "USS-C0200" gives the original status without throwing, and that a lowercase "uss-" prefix is still parsed.